Several test classes in the block API tests parse protobuf bytes in "keep unknown fields" mode, and each one spells out the full parse call with the strictness flag, the keep-unknown flag, the default maximum depth and the default maximum size. CodecRulesTest has its own private helpers for this. NetworkConnectionTest writes the long call inline. The duplication makes the tests noisy and lets the parse settings drift apart between classes. I want one shared way to parse while keeping unknown fields, used the same way by these tests, with every test still checking what it checks today.

Right now CodecRulesTest has two private static helpers. One is a generic parseKeepingUnknown that takes a Codec<T> and Bytes. It calls codec.parse on the bytes' readable sequential data with false, true, Codec.DEFAULT_MAX_DEPTH and Codec.DEFAULT_MAX_SIZE. The other is a one-argument overload fixed to RangedNodeAddressBook.PROTOBUF. NetworkConnectionTest repeats the same five-argument call inline for NetworkConnection. Samples already holds shared fixtures such as BOOK and CONNECTION and assertion helpers such as assertRoundTrips, so it is the natural home for the generic helper.

I am moving only the generic form into Samples as a package-private static method. I am not moving the RangedNodeAddressBook overload as well. It saves one argument and ties a shared utility to one message type. So in CodecRulesTest the two call sites in the unknown-field equality test pass RangedNodeAddressBook.PROTOBUF explicitly, and the file gets a static import of Samples.parseKeepingUnknown. NetworkConnectionTest calls Samples.parseKeepingUnknown with NetworkConnection.PROTOBUF. Its Codec import goes away because nothing else in that file seems to need it. CodecRulesTest keeps its Codec import, since assertCopyKeepsUnknownFields and other code still use Codec there. I'll let the compiler confirm that. I should also check whether any other test class has the same inline call and could use the helper.

The arguments have to stay exactly the same: not strict, keep unknown fields, default depth and size. The equality and round-trip assertions rely on unknown fields being kept, and on a default parse of the same bytes still matching the plain value. No new test is needed. The existing ones are the check. kept must not equal RANGED, two kept parses must be equal with equal hash codes, and NetworkConnection must write back the exact bytes including field 20.